Many data-binding implementation classes in the databinding package are near-identical. Each one only wraps a root FrameLayout and does no real binding: no variables, nothing to rebind. Every copy repeats the same constructors, dirty-flag field, invalidateAll, hasPendingBindings, setVariable, executeBindings and onFieldChange. This duplication is noisy and makes later fixes error-prone. The wanted outcome is that these classes share their common behaviour in one place, while keeping their public constructors and runtime behaviour unchanged.

Right now AdminBillCollectionRowBindingImpl extends ViewDataBinding directly. Its public constructor calls mapBindings with a count of 1, and a private constructor casts bindings[0] to a FrameLayout, clears its tag, sets the root tag and calls invalidateAll. invalidateAll sets mDirtyFlags to 0x1 and requests a rebind. executeBindings just zeroes the flags, and setVariable and onFieldChange both return false. TestRumeBindingImpl, TestTohaBindingImpl, BannerRowBindingImpl, PayViaNagadBindingImpl, PgwFragmentBindingImpl and probably more have the same body with only the class name changed. I could tidy each file in place, but the duplication would stay, so I'll move the shared body into one base class, MapperOnlyBinding, in the same package. Each Impl then shrinks to a public constructor that forwards bindingComponent and root to super.

The base class has to reproduce the old sequence exactly: map one binding, take the FrameLayout at index 0, clear its tag, set the root tag, and start with all dirty bits set before invalidateAll runs. The public constructor signature must stay the same, because the generated mapper probably calls it reflectively or directly, and I need to check those call sites. The @Nullable/@NonNull annotations drop off the subclass constructors. That affects only tooling, not behaviour. Any Impl with real variables or child views must not be moved to this base. A test should inflate one of these layouts, then confirm that hasPendingBindings is true right after construction, false after executePendingBindings, and that setVariable returns false.